The generated fromBundle methods in the payment navigation argument classes read each bundle value into locals named string, string2 and so on. In deeply nested parsing it is hard to tell which local holds which argument. The locals should be named after the arguments they hold so the code is easier to read and review. Behaviour must stay the same.

In PendingPaymentFragmentArgs.fromBundle, the value of transientReferenceId is read into a local called string and paymentId into string2. Each is checked for null and then put into the arguments map, with more nested checks below for cardNumber and the keys after it. The bundle keys, the presence checks (NavArgsHelper.hasArgument for transientReferenceId, containsKey for paymentId) and the exception messages are fine. The only problem is that the generic names hide which argument a branch is handling. The same pattern appears in SuccessPaymentFragmentArgs, BraroDexPaymentFragmentArgs, MakePaymentFragmentArgs, PaymentCardSelectionArgs, PtpPaymentAlertFragmentArgs and EmploymentInfoFragmentArgs, so I'll rename the locals there the same way.

I'll rename each local to match its bundle key: transientReferenceId and paymentId here. It is a pure rename. I won't restructure the nesting or unify the presence checks, because that would risk changing which error a missing key or a null value produces. One thing to check is that a new name doesn't shadow a field or another local in the same method. Existing tests of fromBundle covering missing keys, null values and the happy path should pass unchanged.